The class that chooses which verse to show next is called TranslationRepository, yet it loads no translations. It picks a verse by reading mode from the verse ids. The misleading name confuses anyone reading the reader code or its tests. It should carry a name that says what it does.

Today TranslationRepository takes the quran source (dn1) and a random source (in1). Its pickVerse(mode, readIds) returns a VerseEntity: the next unread verse in order for SEQUENTIAL, or an unread one drawn at random for RANDOM. It falls back to the last verse or any verse once everything is read. Nothing about translations is involved, so the name is simply wrong. In VerseViewModel the constructor parameter is even called translationLoader, and it is used inside loadTranslations, which compounds the confusion. I'll rename the class to VersePicker and keep its behaviour and constructor as they are. I'll also rename that VerseViewModel field to picker.

Every reference has to follow the rename. That covers the ProviderFactory cases that construct it and cast container.r, ContentViewModel's picker parameter, the owner field in SuspendingContinuation, and ReaderRulesTest's import and cast. The test's assertion stays as it is. It should still show that SEQUENTIAL with ids 1, 2 and 4 read picks verse 3, obtained through the same component slot r.